When the ranking voice list receives several updates in quick succession, each one builds its items in its own background coroutine. These coroutines can finish out of order, so an older list may be submitted after a newer one and the list shows stale data. Only the most recent list should end up displayed.

Right now addSubmitList launches a fresh coroutine in adapterScope, which runs on Dispatchers.Default, for every call. Each coroutine maps the RankingListInfo entries to RankingContentItem.RankingContentListItem and then switches to Main to submit. Nothing ties one call to the next. Several mappings can run at once on the Default pool, and whichever reaches Main last wins, even if it was started first. The fix is to keep the Job from the last launch and cancel it before starting a new one, so a superseded build does not go on to submit. I prefer this to serialising the work with a Mutex or a single-thread dispatcher because the earlier lists are worthless once a newer one arrives.

Cancellation is cooperative. The map does not check for cancellation, but withContext(Dispatchers.Main) does, so a cancelled job should stop before it reaches submitList. The other adapters that follow the same launch-then-submit pattern need the same treatment. A test should call addSubmitList twice in quick succession and check that only the second list is submitted.